When the mention editor asks whether suggestions are currently on screen, the handler crashes because that query was never implemented. It should answer truthfully from what it last reported, so typing mentions works without crashing and spyglass can decide correctly.

MentionTokenHandler implements spyglass's QueryTokenReceiver and MentionWatcher, and isDisplayingSuggestions still calls TODO("Not yet implemented"), which throws NotImplementedError as soon as spyglass asks. The handler already has two places that decide visibility. The result path computes display as suggestions.isNotEmpty() and passes it to onSuggestionAvailable. The displaySuggestions(false) path hides the list by invoking the callback with null and false. So the simplest correct answer is to record that decision in a private displayingSuggestions flag, false by default, and return it.

I'm not trying to ask the UI through the callback, because the callback only pushes and gives no answer back. The flag is set in the result path and cleared in displaySuggestions when display is false. displaySuggestions(true) still does nothing, so the flag stays as the last result left it. That means an empty result reads as not displaying. A test should check false initially, true after a non-empty result, false after an empty one, and false after displaySuggestions(false).